Callers that start from an image file path have no simple way to get a memory-friendly Bitmap from it. Decoding a large photo at full size can use too much memory. We want a one-call way to load a downsampled bitmap from a file path, returning null when the file cannot be decoded.

BitmapUtil already has calculateInSampleSize, which picks the largest power of two that keeps both dimensions at or above a requested size. The comment above the new method refers to decoding "the same two-pass way", so the class probably already decodes in two passes for some other source. A caller holding only a file path still has to rebuild that sequence by hand. I'm adding a static decodeBitmap(String filePath) that does it. The first decodeFile runs with inJustDecodeBounds set to true to read the dimensions. The sample size is then computed for a fixed 1000x1000 request, inJustDecodeBounds is cleared, and decodeFile runs again.

I'm fixing the target at 1000x1000 rather than taking width and height parameters so callers stay simple. A sized overload can come later if needed. If the file is missing or unreadable, BitmapFactory.decodeFile returns null, and I pass that through as documented. A test should check that a 4000x3000 file decodes to 2000x1500 and that a bad path returns null.